Many activities have a private helper called dispatchPendingPage that does something different in each one. In CustomerCenterActivity it only checks whether the launch intent carries the customer picker action. Readers have to open the body to learn this. The helper should have a name that says what it does, with no change in behaviour.

In CustomerCenterActivity, onCreate assigns pickerMode from dispatchPendingPage(). That method reads getIntent().getAction() and returns true only when the action is non-empty and equals "com.dallelix.insurance.customer.picker". It dispatches nothing and opens no page, so the name misleads anyone reading onCreate. The same name is reused across the app for unrelated jobs: binding views, resuming a stored login, subscribing to RxBus, scheduling the PDF title bar to hide. That is probably why I keep having to read the bodies. A boolean query reads best as a predicate, so I'm naming it isLaunchedAsPicker, which matches its existing comment.

I could pull the action string out into a shared constant. That is a separate change and can wait. The method is private, so only the one call site in onCreate has to follow the rename. The other activities get names that fit their own bodies. Comments like the "Despite the name" note in RevisePwdActivity need rewording. Behaviour should not change, so the existing picker-launch and normal-launch paths need no new test. It is worth checking that nothing reaches the method by reflection.